The readme parser that turns a bundled legal document into display blocks (title, heading, bullet, effective date, paragraph) is hard to follow. Its locals are named after their types or after the call that produced them, not after their roles. The same buffer is called one thing in the parsing loop and the list another in the flush helper. Anyone checking how paragraphs are assembled or when they are emitted has to keep translating. The names should say what each value is. The parsing behaviour and output must stay exactly as they are.

Right now parseReadme opens the asset named by the document's assetPath and reads it as UTF-8 through a buffered reader, closing that reader afterwards. It then fills the {{CONTACT}} and {{DEVELOPER}} placeholders and walks the result line by line. A line starting with "# " becomes a Title, "## " a Heading and "- " a Bullet. A line starting with "Effective:" becomes an EffectiveDate, but only while lineIndex is below 4. A blank line just ends the current paragraph. Any other line is trimmed and appended to a running buffer, with a single space between it and the previous text. flushParagraph adds the buffer as a trimmed Paragraph if it isn't blank, then always empties it.

The logic is fine. The naming is what slows a reader down. The input stream is called open, after the method that returned it. The buffer is sb, the result list is arrayList, and the line iterator is it. Inside flushParagraph the same two objects become sb and list. The whole point of the method is the interplay between "the paragraph being accumulated" and "the blocks produced so far", and none of those names say that.

I'll rename by role. The stream becomes input and the buffer becomes paragraph. The result becomes blocks and the iterator becomes lineIterator. flushParagraph's parameters take the same names paragraph and blocks, so both the loop and the helper read the same way. I'm keeping text, filled, line, next, lineIndex and nextIndex, because those already describe themselves.

I'm deliberately not touching anything else, even though the code invites it. The raw ArrayList could be generic. The lineIndex >= 0 guard with throw null is an unusual form. Catching Throwable and rethrowing through sneakyThrow could be reconsidered. The reader is closed explicitly rather than through try-with-resources, even though the comment promises closing on failure too, which probably deserves its own look. Each of those could change behaviour or error handling, so mixing them into a pure rename would make the change harder to review. This pass stays strictly mechanical.

The risks with a rename are small but real. I need to check that none of the new names collides with an existing local, field or import in the class. For example, paragraph must not shadow anything, and blocks must not clash with a type name; a quick scan of the rest of the file covers that. flushParagraph is public static, but Java parameter names are not part of the call signature, so any other caller is unaffected. I'll still search the project for callers to be sure nothing relies on it reflectively. The comments around the loop talk about "the paragraph" and "blocks" conceptually already, so they stay accurate and need no edits.

Since nothing observable should change, tests should pin the current output so any accidental slip shows up. I want a sample document covering a "# " title, a "## " heading, a "- " bullet and an "Effective:" line within the first four lines. It should also have an "Effective:" line later on, which must fall through into a paragraph. Add two consecutive plain lines that must join with one space, and a blank line that splits paragraphs. Placeholders should appear inside both a heading and a paragraph. Finally, the file should end with a trailing paragraph with no blank line after it, so the final flush is exercised. If the parser produces the same block sequence before and after the rename, the refactor is done.